The traffic screens misbehave when things go wrong. If Play services are disabled on the device, the map's toast does not say which status the device is in. When reports fail to load, nothing is told. Tapping "post" before the first location fix crashes. Leaving the map while it is still loading can crash. On the posting screen, a double tap sends the report twice, and a failed post looks like success. A status from the previous category can be sent with a new category. When categories are switched quickly, their status lists can mix. Users should get a clear message in each case, and the app should not crash or send bad data.

In the map fragment, the default branch of the Play services check hands the toast the raw result of isGooglePlayServicesAvailable. That is an int, so Toast.makeText probably treats it as a string resource id, and the toast does not show the status. I'll show String.valueOf(resultCode) instead, so a disabled device gets the toast "3". The loading thread also calls getActivity().runOnUiThread after parsing. Once the screen has been left, getActivity() is null and that call crashes. I'll read the activity once and return if it is null, rather than trying to cancel the thread. The post button's onClick reads currentLocation directly, and that field stays null until onMyLocationChange delivers the first fix. So it needs a guard that toasts "Waiting for your location" and starts nothing.

AllTrafficAsyncTask toasts "No network connection. Please try again!" from doInBackground, which cannot show a toast off the main thread. I'll post that toast through a main-looper Handler. While I'm in that class, I'll decode the response once it is complete, through a ByteArrayOutputStream with UTF-8. Decoding each chunk can split multibyte characters. I'll also close the multipart body with a proper terminating boundary.

In PostTrafficActivity the status listener reads trafficStatusList.get(position). The loader thread reads trafficStatusTask and writes tStatResponse and mTrafficStatusJSONArr, all as activity fields. If a second category is picked while the first load is still running, the older thread reads the newer task and list, so the two categories' statuses interleave. I'll have each loader Runnable capture its own task and list and keep its response locally. The status listener should read the item from parent.getItemAtPosition so it always matches what the spinner shows. A category change must also clear tStatusID. Otherwise a category with no statuses would send the previous category's status, such as "3/1".

For posting, I'll reuse the existing cancel flag instead of adding a new one. I'll set it to true before starting TrafficCreateAsyncTask, so a second tap does nothing. The success toast should depend on tCreateResponse having err_no "0". Anything else toasts "Failed. Please try again" and resets cancel so the user can retry. The details screen needs checking for the same things: a failed get_status load and an empty status list must not crash on submit, and a submit launched offline must not post anything. That code still needs a look.

The tests should pin these behaviours down. A disabled-services status toasts "3". A failed report load toasts the network message, and posting before a fix starts no activity. Destroying MainActivity while get_traffic is blocked must leave no uncaught exception from MapMainFragment; I'll install a default uncaught handler and wait for its frames to leave all threads. A double tap sends exactly one create, which must not be "3/1", then toasts the failure, leaves the activity open, and allows a retry. Picking categories 1 and 2 while status loads are held shows only the Flood statuses. The details screen with a failing load or no statuses submits nothing.

To make those deterministic, I need a helper that waits for AsyncTask's serial executor to drain, one that opens posting at a fixed point and waits for the initial spinners, and one that strips a category's statuses from the stub store. The StubServer needs route overrides and an ApiError type, and the Play services stub needs a settable status. Those probably change elsewhere.